The OpenID helper refers to the AIDL-style binder interface for the "com.heytap.openid.IOpenID" service by a name that no longer matches the type the rest of the codebase uses. The name is being standardised across the project, so this class needs to use the same name. Otherwise it no longer compiles against the renamed type, and readers are confused by two names for one interface.

The helper keeps a `service` field typed as `OpenIdInterface`. It fills that field in `onServiceConnected` either from `queryLocalInterface("com.heytap.openid.IOpenID")`, when the result is an instance of that interface, or by wrapping the binder in `OpenIdInterface.Stub.Proxy`. Later it reads the stored interface into a local and casts it to `OpenIdInterface.Stub.Proxy` to make the parcel-based call with the package name and signature. The interface type is probably being renamed to `OpenIdService`, presumably with its nested `Stub.Proxy`, in its own file, so every reference here has to follow. Otherwise the field type, the `instanceof` check, the proxy construction and the cast all point at a type that no longer exists.

I am only changing type references: the field, the three locals, the `instanceof`, the `new ...Stub.Proxy(iBinder)` and both casts. The descriptor string, the lock handling and the parcel logic keep their behaviour. I am leaving the local variable name `openIdInterface` as it is to keep the edit minimal, even though it now reads a bit oddly. I still need to check other call sites of `OpenIdHelper.service` and any other users of the old name. The cast to the proxy still assumes a connected, non-local service, and I am not changing that here. A build check is the main test. A light test that a connection through a fake binder yields a non-null `service` of the new type would also pin it down.